In the reorder list, a recipe that is in stock can show its price in red, or be missing its checkbox, when the row was last used for an out-of-stock recipe. Each row should always show the right colour and checkbox for its own stock state while scrolling.

In onBindViewHolder, the in-stock branch sets the price text and makes cb_availability clickable and checked. The out-of-stock branch shows a red "Out of Stock" label and hides the checkbox. RecyclerView reuses holders, so a holder bound once as out of stock keeps its red text colour and hidden checkbox when it is later bound to an in-stock item. Nothing in the in-stock branch resets them. The fix is to make both branches set every property the other branch touches. In the in-stock branch I set price_stock's colour back to R.color.colorPrimary, which I take to be the layout's colour but should check, and make cb_availability visible again. Resetting defaults before the if would also work. I still prefer explicit symmetric branches, and I update the comment to say so.

The else branch probably already sets both colour and visibility, but I need to confirm that. Integer.parseInt still throws on non-integer strings, which the comment already documents. A test should bind an out-of-stock item, then rebind the same holder to an in-stock item, and assert the price colour and that the checkbox is visible, clickable and checked.